The session library's names don't match what it does. The call that ends a session on the server is named `login`, the SSL pinning flag is stored through `setRemembered`, and public key hashes go through `setEmail`. The login-state and session-check streams have swapped names too. Misreading any of these can break logout or pinning. Every name should describe its behaviour, with no change to what happens at runtime.

Right now `MainViewModel.logout()` calls `_sessionService.login()` and relies on a comment to explain that this ends the server session. `setSslPinningEnabled` writes through `_sessionStorage.setRemembered`, and `setPublicKeyHash` writes through `setEmail`. `loginLive` comes from `getErrorLiveData`, even though it carries `LoginState`. `sessionLive` comes from `getLoginStateLiveData`, even though it only carries `Unit`. `trackMenuOpen` calls `dispatchEvents` on the Matomo service. The cause is naming, not logic. In `LocalSessionStorage`, `getAccessToken` reads the public-hash key and `getEmail` reads the cookie id, so any reader is misled. I could add well-named wrappers around the old names, but that keeps the confusing API alive. Instead I rename the methods on `SessionManager` and `LocalStorage` and in their implementations, and update every caller.

The ripple covers several places. `MediaService` becomes `SessionHeartbeat`, and `SessionManager2` becomes `SessionManagerImpl`. On the API client, `liveData` probably becomes `authenticated`, and `requestSession` on `SessionApi` probably becomes `logout`. Any Koin modules and other callers still need a look so nothing binds the old names. The Matomo call is the one place where a different method may be invoked, so I'll check that the menu-open tracking path still dispatches as before.

The tests should pin down three things. First, `logoutOnServer` really ends the session on the server. Second, `loginStateLiveData` reports `LOGGED_OUT` after a heartbeat. Third, pinning rejects a wrong or rogue hash and accepts the root's pin.